The chat user screen can't reach the host activity's prompt dialogs. It asks the main activity to show the invite, rate, ping and gender prompts through a dialog method whose name no longer matches the activity's own. That breaks the build alongside the other fragment clean-ups. The screen should open the same four prompts, with the same keys and in the same situations as today.

In ChatUserFragment, several paths call mainActivity.showMessageDialog with a string key. One is the chat-open flow, which shows "invite" or "rate" when the session state requires it before openChat. Another is the "ping" fallback. The male and female gender rows show "gender" when session.getPGender() is false. The activity method these paths need is probably showInviteDialog now, so these call sites have to follow the name. I still need to check MainActivityOne to confirm its signature takes the same single String key and that no other caller still uses the old name.

I'm keeping the change to a pure rename rather than adding a forwarding alias in the activity. An alias would leave two names for one dialog. I'm not touching the keys or the branch conditions, including the counter checks around the invite and rate screens, because that logic is outside this task. A test should pin down that each branch still passes exactly "invite", "rate", "ping" or "gender" to the activity, and that the gender rows select the gender directly when getPGender() is true.